The VPN bandwidth-reached notification no longer builds against the current notification APIs: the way it reads the VPN channel id and the notification component no longer matches how those are exposed. It must compile again and keep posting on the same VPN channel with injection intact.

ShowVPNBandwithReachedNotification reads NotificationChannel.VPN_CHANNEL.channelId twice: once when it creates the channel through NotificationManager, and once when it builds the NotificationCompat.Builder. In run() it also reads NotificationComponentProvider's notificationComponent before inject(this). Property syntax like this only works when the type provides a matching getter or a real property. Channel id and component now probably come as plain functions named getChannelId() and getNotificationComponent(), so these references no longer resolve. I could add properties on those types instead. But the other notification actions also move to the function calls, so it is cleaner to keep those types as they are and fix the callers.

NavigationUri moves the other way, with callers switching from getUri() to uri. Event data goes from getData() to data. Each call site has to follow whatever the type exposes, and the remaining unseen files still need a check for the same break. Behavior should not change. A test should pin two things: the channel created and the builder both use the VPN channel id, and injection still runs before super.run().